The form field model now carries much more: layout, focus, error, mandatory flag, style, callbacks, and copy-style setters. The event coordinates field no longer satisfies it, so it breaks the build. It needs to work as a full form field again while coordinate edits still go to the event details.

Today EventCoordinatesField implements FieldUiModel by hand. It only provides uid, value, formattedLabel and onTextChange, and onTextChange forwards the text to onCoordinatesChanged. FieldUiModel now also declares layoutId, focused, error, editable, description, hint, renderingType, setCallback, onItemClick, onClear, invokeUiEvent and the setValue, setError and setFocus copies. Writing all of these by hand here would duplicate what FieldUiModelImpl already does. So I delegate the interface to a FieldUiModelImpl built from uid and value, with layoutId 0 and label set to formattedLabel. The class keeps its own uid, value and formattedLabel, and its own onTextChange.

Some delegated members need a closer look. setValue, setError and setFocus return a FieldUiModelImpl copy rather than an EventCoordinatesField, so a copied field no longer reaches onCoordinatesChanged. onClear and onItemClick send intents through the delegate's callback, not the coordinates lambda. I still need to check whether any caller copies or clears this field. A test should pin down three things. Text changes still reach onCoordinatesChanged as a string, or null when the changed value is null. uid, value and formattedLabel match the constructor. label equals formattedLabel.